Several UI listeners and menus pick their bevel border style by passing bare integers, 0 and 1, to BorderFactory.createBevelBorder. Readers have to remember which number means raised and which means lowered, and a comment in the toggle hover code even spells this out by hand. The border calls should say raised or lowered plainly, without changing how anything looks.

ToggleButtonHoverListener sets a lowered bevel on mouseEntered by passing 1. On mouseExited it picks 1 or 0 depending on button.isSelected(). The comment there explains that 1 is lowered and 0 is raised, which shows the literals are not self-explanatory. Swing already defines BevelBorder.LOWERED and BevelBorder.RAISED for these values, so I'll import javax.swing.border.BevelBorder and use those constants. That beats keeping the numbers with comments, because the constants carry their own meaning and can't drift out of step with a comment. Behaviour stays the same: a selected button keeps the lowered bevel on exit and an unselected one goes back to raised. I'll drop the "(1)" and "(0)" from the comment, since they would only repeat the constants.

The same bare literals appear in ButtonStyleListener, in both the press and hover paths, and in TextContextMenu's popup border, so those get the same treatment and the same import. A test could check that hovering a toggle gives a lowered BevelBorder. It could also check that on exit the bevel type follows the selection state.